The logger class is imported from several different packages across the codebase, and this file still uses the old `applog` one. Everything should use the single shared `app.log.AppLogger`. Separately, other code needs to be able to ask the live music manager whether music is currently playing.

This file imports `AppLogger` from `applog`. Other files import it from `logging`, `logger`, `log` or `i0`. I'm moving every one of them to `app.log.AppLogger` so there is one logger package. Files that must keep compiling against the same class change along with this one, and a few `h5.bridge` files gain the import. Any leftover reference to the old packages still needs a look before those packages can be dropped. Here, only the import line changes. The logging calls keep the same name, so nothing else in the file has to move.

In `LiveMusicManager2`, `isPlaying` is private today, so nothing outside can read the playback state. That probably matters for voice playback or recording code that has to react to live music. The simplest fix is to drop `private`. That also exposes the setter. A `private set` would keep writes inside the manager, so callers should treat the flag as read-only. Tests should pin that the flag reads true while music plays and false after it stops, and that the build succeeds with the single logger import.